The track screen, and other list screens, call adapter helpers such as addData, clearData, getDataCount, addItem and removeItem. These are not the standard list operations of the RecyclerArrayAdapter-style adapters the app uses. Move these screens onto the adapters' own add, addAll, clear, remove and getCount. The data loading, date search and not-found handling on the track screen must behave exactly as they do today.

In TrackActivity the adapter is filled through addData on startup and whenever a date is picked. The startup filling assumes trackDataList is non-empty and shows the first record. A search calls clearData first. Then the first record whose date matches wins and its tracks are added. If getDataCount is zero afterwards, the totals are blanked and a toast is shown. Other screens use the same kind of custom helpers: RepairTaskFinishActivity uses addItem, removeItem and getDataCount. I want every call site to use the base adapter's clear, addAll, add, remove and getCount, so one vocabulary is used everywhere. I don't want to keep a parallel set of wrapper methods.

The swap is one-for-one, so the logic stays unchanged. Clear still runs before the loop, so an earlier day's tracks never linger. The empty check still serves as the only not-found signal, and a matching record with an empty track list still blanks the totals. Where callers need a full replacement, small setData methods on the adapters (clear then addAll) cover it. Some adapters also need their item type made explicit. Other files that call the old helpers probably need the same rename, so I should search for them. A test should pin down three things: picking a date with a match shows its tracks and totals, picking one with no match empties the list and blanks the totals, and the first duplicate date wins.